When the system recreates the game-submit bottom sheet after a rotation or process restore, it is rebuilt without its bids and callback. The app can then crash, or it can show an empty sheet that does nothing useful. It should simply close in that case, like the other bottom sheets in the app.

DialogGameSubmit takes its game name, subtitle, bids list, game type and listener through its constructor. The fragment framework restores fragments through a no-argument constructor. Today bids has no default, so there is probably no usable no-arg constructor, and a restore can fail to instantiate the fragment. Even if it were restored, the bids and listener would be lost. Moving all of this into arguments and a saved listener would be a larger rework. The listener in particular can't be serialized. Since the sheet is meaningless without that data, the simplest honest behaviour is to close it.

So I give bids an empty arrayListOf() default, which makes every parameter defaulted. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). I use the allowing-state-loss variant because this can run during restore. Other dialogs get the same treatment, and I'll look for remaining sheets with required constructor arguments. A test should recreate the activity with the sheet open and check that no crash happens and the sheet is gone. A fresh show should still display the bids.